On the basic-info screen under "mine", editing a field looks like it works, but nothing is saved. Confirming a new weight, height, birthday, sex or avatar only reloads the profile, so the old value comes straight back. The nationality, education and marital-status pickers are worse: their option lists are always empty, so they show blank labels and can never be used. Each confirmed edit should be sent to the server before the profile is reloaded. The three pickers should offer the server's dictionary options, and a chosen avatar should be uploaded and saved.

Right now every confirm handler on this page follows the same pattern. It checks a condition and then calls `getInfo()`. Weight checks `weightLabel`, height checks `heightLabel`, birthday checks for a non-empty value, sex checks for a matching option, the avatar checks for a non-empty photo array, and the picker checks `pickerType` and `pickerList`. None of them send the new value anywhere, so the refetch just overwrites the local edit with what the server already had. On top of that, `getDict` assigns empty arrays to `nationList`, `eduList` and `marryList`. That is why the nation, edu and marry labels stay "" and `getPickerData` never gets past its length check.

The smallest fix keeps every existing guard and inserts a save step just before the refetch. In each wrapped promise I can `await(updateUserInfo(...))` with a `USER_INFO_TYPE` that carries only the field being edited. Once that resolves, `getInfo()` runs. Awaiting matters here. If I fire the update and refetch in parallel, the reload could read stale data and the edit would appear to fail again. Sending only the one field also avoids rebuilding the whole profile object on every small change. For sex, `sexValue` holds the option's string value, so I convert it with `parseInt`. That means importing `parseInt` and `await` alongside the existing helpers.

The avatar path needs a closer look. `chooseImage` currently casts `res.tempFiles` straight to `UTSArray<PHOTO_TYPE>`, and that element type probably does not match. I'll build the `PHOTO_TYPE` entries from `res.tempFilePaths` with `path = p` instead. The handler then uploads `photos[0].path!!` through `uploadFile` and saves the returned URL as `avatar`. With `count = 1` there is at most one file, and an empty array still skips both the upload and the refetch.

For the pickers, I'll have `getDict` request the three dictionaries by type: `nationality_type`, `education_level` and `marital_status`. Each result is mapped from `DictType` into `PICKER_ITEM_INFO` using label and value. A null response becomes an empty list, so one failed dictionary doesn't break the others. The loads are asynchronous, so the labels stay "" until each response arrives, and the comment on `getDict` should say so. In `getPickerData` I'll write `pickerSel.value[0]` into `obj` under the picker type so the label updates right away. I'll also set the matching field on a fresh `USER_INFO_TYPE`: "nation" sets nation, "edu" sets edu, and anything else sets marry. The old comment saying confirm never refetches becomes false and needs rewriting.

Some behaviour stays as it is. `weightLabel` and `heightLabel` are never reset, so after the first edit every later confirm on those popups saves and refetches, even with an unchanged number. An empty birthday is still treated as a cancel. I'm not changing those guards. `updateUserInfo`, `uploadFile`, `getDictData` and the `DictType`/`USER_INFO_TYPE` shapes are also used elsewhere. I still need to confirm their signatures and the field names the server expects before relying on them.

Tests should cover the following. Each confirm sends exactly one update carrying only its field, and that update resolves before the refetch starts. Sex goes out as a number. An empty birthday or an empty photo list sends nothing. Choosing an image uploads the first path and saves the returned URL. Each dictionary populates its list, including the null-to-empty case. A nation, edu or marry pick updates `obj` and sends the right field, with any unrecognised type falling through to marry.